The text field layout code is cluttered with explicit casts on values read from state holders: the density value and the scroll orientation are each cast to a type the reader already returns. These casts add noise and hide the real logic. Remove them so the code reads cleanly, with no change in how the field measures or scrolls.

Right now the composed modifier for the field reads `fieldState.density.getValue()` and casts it to `DensityValue` before taking `.value` for `heightIn`. A few lines later it casts `layoutState.orientation.getValue()` to `ScrollOrientation`. If these holders are typed generically, `getValue()` already returns those types, so both casts do nothing except make the lines longer. The same cleanup is happening in other places: UI state reads, composition local lookups, `buffers.remove()` calls. This is consistent tidying, not a bug fix. The one thing I depend on is the declared element type of `density` and `orientation`. If either is a raw or Object-typed holder, dropping the cast breaks the build. So I need to check those field declarations in `TextFieldLayoutState` and `TextLayoutCache`, and tighten their generic parameters if they are loose.

Behaviour should not change. The modifier chain, the inspector branch on `isDebugInspectorInfoEnabled`, and the selection-based scroll offset all stay as they are. No new test is needed beyond compiling, plus the existing layout and scroll tests still passing. At most, one test could check that `heightIn` gets the same density value as before.